The item field that holds how many units sit in a stack is named `stackLimit`, but it is not a limit. It is read from the server as the item's "num". It is drawn as the number on a slot. It is summed across split stacks, and the forge gem check compares it with the quantity a star-upgrade recipe needs. The name keeps misleading anyone reading the forge, trade, shop and reward code into thinking it is a maximum capacity. We want the field to say it is the current quantity, everywhere it is used, with no change in game behaviour.

In `GemSelectHandler`, the forge gem check looks up the two gem stacks for the selected equipment's recipe, indexed by its `starLevel`. For the first gem, if `gemSlotOne.item.stackLimit >= recipes[starLevel].level`, the count label gets `countBagItems(name) + "/" + level` and is attached at 17,33. The second gem does the same against `.value`. The smelt controls turn on only when both stacks are non-null and both quantities meet their thresholds. In every one of these places `stackLimit` is clearly the quantity the player holds. That matches how `countBagItems`, `RewardInfo` (which reads it as "num") and `ItemSlot`'s draw code, which draws it only above 1, all treat it.

The fix is a straight rename of the field to `stackCount`. I could add an accessor with a clearer name and leave the field alone. That would keep the misleading name in the model and in every assignment, such as the copies made in `ItemLinkHandler` and the result lookup in `ForgePanel`, so the confusion would stay. A rename lets the compiler find every reference for me. The Javadoc and comments that mention the field need updating too: the `countItemsByName` doc, the `refreshSynthList` doc, the `DecrementCountListener` and `IncrementCountListener` docs, and the `ItemLinkHandler` comment.

The rename has to reach every reader and writer, because a leftover reference would stop the build. That means `ForgePanel` (bag counting, synth and inlay lists, the duplicate gem check), the trade handlers that offer a whole stack, reward parsing, the shop increment cap, the retry/use guard, the count wrap listeners, and slot drawing. The comparisons must not change. The `>=` thresholds in the gem check, `> 0` in the retry guard, `!= 1` in the shop listener and `> 1` when drawing stay exactly as they are. One thing here still deserves its own look later: the gem colour branch judges one stack from `findItem`, while the label shows the total across slots. The rename should not alter that.

A test should pin down that behaviour is unchanged. With a gem quantity exactly equal to the recipe's `level` or `value`, the label still takes the `>=` branch and the smelt controls enable. With one fewer, they do not. With a null slot or null item, nothing enables. The slot number still appears only for counts above 1, and a parsed reward still carries the integer read as its count.